When a tab's selected state changes quickly, for example selected then deselected within a short window, the tab layout view can end up showing a stale state, because later changes inside the window are dropped. Rapid changes should still be rate-limited, but the view must always settle on the most recent selected state, applied on the UI thread.

The selection callback currently builds an Observable from an ObservableOnSubscribe emitter and applies throttleFirst with 150 ms before calling onSelectedChanged. throttleFirst passes the first item in each window and discards the rest. So if a tab toggles to selected and then back within 150 ms, the second value is lost and onSelectedChanged never sees the final state. The tab then stays visually selected, or unselected, when it shouldn't. throttleFirst with no scheduler argument also probably runs its timer on the computation scheduler. That is harmless today only because the first item passes through immediately.

I'm switching to throttleLatest with 150 ms, which still emits the first item at once and then also emits the last value seen in each window. The final state always arrives. Unlike throttleFirst, throttleLatest delivers that trailing item from its timer thread. Because onSelectedChanged touches views, I pass AndroidSchedulers.mainThread() so the trailing emission lands on the UI thread, and I add that import. Debounce would also settle correctly, but it delays every change, including a single tap, so throttleLatest is the better fit. The project needs RxAndroid on the classpath, and it's worth checking that it is already a dependency. A test should toggle selected true then false within 150 ms and assert that onSelectedChanged is finally called with false, on the main thread.